The viewer tests each carry their own copy of the "tap the find field and type into it" helper, and the Write test finds the SearchView by matching a class-name string and then casting. The same behaviour should live once, and views whose class is public should be found by type.

Right now CalcViewerActivityTest and ShowViewerActivityTest each define a private type helper. Both unwrap the FinderView's EditText through SearchBarLayout, touch it, send the virtual keyboard's key events to the activity, idle the main looper and assert the field's text. They differ only in the activity type and how they idle. I am moving this into the shared Device class, taking a plain Activity so both callers can use it. In WriteViewerActivityTest the find-in-page check calls find(window, "SearchView") and casts the result. That works, but a typo in the name would only fail at runtime, and the cast is noise.

For SearchView, whose class is public, I will look it up by Class so the compiler checks the type and no cast is needed. This probably means a class-based find overload in this file that still walks the view tree and returns only shown views. The string lookup stays for platform widgets whose class is hidden, such as the overflow button, and I will reword its comment to say so. The Calc test then loses its KeyCharacterMap and SearchBarLayout imports. The existing find-and-type tests should keep passing unchanged, including the assertion that the field holds exactly the typed text.